The HTTP API classes pass their subscription error handlers as actions typed on Object rather than on Throwable. The handler signature then says nothing about what it receives, and every handler has to cast its argument before handing it to onError. This probably also leads to type-check complaints against the RxJava-style subscribe call. I want every error handler in BindApiImpl, BaseHttpApi and the sibling API classes to declare that it takes a Throwable. Runtime behaviour must stay the same: errors still reach onError, and success and failure callbacks still fire as before.

Every request method in BindApiImpl follows the same pattern. It subscribes with an onNext action that inspects the response and calls callback.onFailure with response.getCode() and a new Exception built from response.getMsg() when the call did not succeed. Its second argument is an anonymous Action1<Object> whose call(Object throwable) casts to Throwable and forwards to onError. BaseHttpApi repeats this pattern in its own request helpers. The only difference there is that some of its failure branches pass -1 as the code.

The second argument of subscribe is the error slot, and in RxJava 1 that slot expects an Action1<Throwable>. Typing the action on Object probably only gets past the compiler through raw or loosely typed observables, with unchecked warnings, or it breaks once the generics are tightened. It also hides intent, because the parameter name says throwable while the type says anything. The cause is simply that the type parameter is wrong. Nothing is wrong in the error routing itself.

I see two ways to fix this. One is to keep Object and suppress the warnings. The other is to widen onError to accept Object. Both paper over the mismatch. The direct fix is to declare each error action as Action1<Throwable> and change call to take a Throwable. That matches what the error slot is meant to receive, and onError already takes a Throwable, as the existing cast shows. Pulling the handler into one shared field in BaseHttpApi would cut the duplication. That is a larger refactor, though, and each anonymous class may capture method-local state I'd have to check first. So for now I'm keeping the edit to the type parameter and the method signature at every site.

The explicit (Throwable) cast inside call becomes a no-op after the retyping. I'm leaving it in place so that each site changes in exactly two lines and the body stays the same. It is harmless and can be dropped in a later cleanup. Runtime dispatch does not change, because after erasure both versions are still invoked through call(Object), the new one via a compiler-generated bridge that casts to Throwable. Whatever the observable emits on error still reaches onError unchanged.

The same pattern appears in ten places in BindApiImpl and five in BaseHttpApi. It very likely appears in the other API implementations that extend BaseHttpApi as well, so I need to search the project for every Action1<Object> passed as an error handler and convert them all together. Otherwise the codebase ends up half-typed. I also want to check that each observable being subscribed carries a proper type argument. If one is raw, the compiler will not catch a mismatch there either way.

For testing, I first want the project to compile cleanly with no unchecked warnings at these call sites. Beyond that, a test should pin down that a failing request still reaches onError with the original Throwable, for example by stubbing the observable to emit an error. A second test should confirm that a response reporting failure still calls callback.onFailure with the response code and message. That shows the onNext path is untouched by the retyping.